The verification code screen sets its six code boxes to red on a wrong code and back to light gray on reset. It does this through an unclear single-letter call on the box helper. Readers can't tell that this changes the border color. The call should be readable and match the renamed helper API used elsewhere, with the same visible behavior.

Right now `showErrorBoxes` loops over indices 0 until 6. It calls `getHelper().r(...)` on each `RCheckBox` with `red_e84040` and starts the `shake` animation on it. `resetBoxes` makes the same `r` call with `colorGrayF2`. From how `r` is used, it probably sets the normal-state border color. The same pattern appears in the login, modify-password and profile screens. They are moving to `setBorderColorNormal`, so the widget helper probably exposes that name now, and `r` may no longer be there to call. I'll use `setBorderColorNormal` here too and not add a local wrapper. A wrapper would only keep the unclear name around.

The color resources, the animation and the loop bounds all stay the same. Both functions still index six boxes from a vararg, so passing fewer than six would throw. That behavior is unchanged. The other screens make the same switch, and any remaining calls to `r` elsewhere still need a check. A test should confirm that after `showErrorBoxes` every box's normal border color is `red_e84040`, and that `resetBoxes` restores `colorGrayF2`.